After a price import, lookups of all prices and of prices by article keep returning the old values until the cache expires or the application restarts, so users see stale dealer prices. Once an import has saved the new prices and fixed up their start dates, readers should get the fresh data right away.

Today the importer calls priceService.saveDealerPrices and then adjustPriceStartDates, which rewrites some start dates to 1970-01-01, and then moves on to the additional-articles sheet. Nothing in that path clears the "pricesAll" and "pricesByArticle" caches. The class already imports CacheEvict and Caching, but those annotations probably do not take effect on this path, perhaps because the method is called from inside the class or the importer is not a proxied bean. I still need to check that. Either way, stale entries survive the import.

I will not lean on the annotations. Right after the start-date adjustment I will get the CacheManager from ApplicationContext and clear both caches by name. Doing it in code makes the timing exact: after every price write, including the date fixups, and regardless of how the importer is invoked. If a cache is not configured, getCache returns null, so I skip it instead of failing the import. I also need to make sure Arrays is imported. A test should run an import and confirm that both cached lookups return the new prices, and that a missing cache does not break the import.